Config access is spread across numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(). These look like separate instances and confuse readers. Callers should go through the single plain getInstance() accessor so every caller clearly reads the same configuration. Behaviour must not change.

Right now the tariff test builds its list adapter with MainConfig.getInstance2().getTariffScreenTariffListMode(). Production code does the same. The tariff fragment, web view client, push, location, share and HTTP code all use getInstance2(), and one spot uses AppConfig.getInstance3() for the refresh mode. The numeric suffixes are unclear and suggest there are several different config objects. I want one accessor name, getInstance(), at every call site. Callers, the test among them, would then read the same settings through one obvious entry point.

I'm renaming the call sites instead of adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same object, which keeps the confusion alive. I still need to check that getInstance() on MainConfig and AppConfig returns the same object the numbered accessors did, so nothing behaves differently. Every remaining caller in files I haven't touched must move too, or the build breaks once the old names go. The test needs no new assertions. Its existing fare rows, such as "Adult 3.80 EUR", should still pass unchanged.